The floating chat message adapter cannot be built or tested with the rest of the UI module. Its Glide imports point at a repackaged `com.baijiayun.glide`, while the neighbouring chat code uses standard Glide. Its reactive and lazy-init types are single-letter aliases with unclear meaning that the project's libraries do not resolve. The adapter should use the same standard image, RxJava 2 and Kotlin runtime APIs as the surrounding chat code. Its behaviour must stay the same: it receives, revokes and expires messages, and it shows GIFs and images. This lets it compile and be covered by the new Robolectric chat tests.

The adapter keeps four subscription handles typed as `c_2`. It builds its message queue through `c0_2.c(new oy.a<...>)` into an `a0_2`. It subscribes to the chat streams with `h4(sv.a.c()).b6(...)`, or elsewhere with `observeOn(sv.a.c()).subscribe(...)`. It ticks with `pv.b0_2.interval`, and it tests for GIFs with `b0_2.J1(url, ".gif", false, 2, null)`. Image loading comes from `com.baijiayun.glide`. None of these names match what the rest of the chat code uses. That code uses `com.bumptech.glide`, and the new test drives the `io.reactivex` plugins. So this file is the odd one out and probably blocks the module from compiling.

Judging by their call shapes, I read the aliases this way. `c_2` is a disposable handle, and `a0_2`/`c0_2.c` with `oy.a` is a lazy value built from a no-arg function. `sv.a.c()` is the main-thread scheduler, `h4`/`b6` are `observeOn`/`subscribe`, and `J1` is a suffix check with case-insensitivity off. I map each one to the plain equivalent: `Disposable`, `LazyKt.lazy` with a `Function0`, `AndroidSchedulers.mainThread()`, `Observable.interval`, and `String.endsWith(".gif")`. The `false` argument means the old check was already case-sensitive, so `endsWith` keeps the same matching. A URL ending in ".GIF" still falls through to the non-GIF branch, as before. I still want to confirm that `getUrl()` cannot be null on that path, because a plain Java call would throw there.

The lazy queue stays lazy. The comment says the capacity comes from the subclass's `maxChatCount()`. Creating the queue eagerly in a field initializer would call that abstract method before the subclass finishes constructing, and its fields would not be set yet. I could write a hand-rolled null check in `getMessageModels()`, but that changes more code than needed. The Kotlin `Lazy` from the stdlib keeps the exact shape and deferred timing the field already has. Its default mode is synchronized, which is harmless here since access happens on the main thread.

The Glide calls themselves keep the same shape under the `com.bumptech` package: `with`, `load`, `apply`, `asGif`, `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy.RESOURCE`. Only the imports move. The same import move is needed in the other chat files that still use the repackaged Glide. The build files must also provide Glide, RxJava 2 with RxAndroid, and the Kotlin stdlib to this module. I still need to check the dependency declarations for that.

Behaviour to preserve: `subscribe` first calls `unSubscribe`, so calling it twice leaves one set of listeners and an empty list. On arrival, a message's time is overwritten with the local clock before it is added, so the one-second interval measures display time from local receipt. The interval's filter skips work while the list is empty. A revoke removes the matching message and refreshes the list.

A test should swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`, and let the main looper run under Robolectric. It should pin these cases. A received message appears in the adapter. Advancing the test clock past the display time removes it, while a shorter advance keeps it. A revoke drops the right message. Calling `subscribe` twice does not duplicate arrivals. The queue respects the subclass's `maxChatCount()`. A ".gif" URL is bound through the GIF branch without error.